The RegInfo model has several constructors, and each one works out the device's UTC offset through a local variable misspelled as "caleandar". It then copies the sum into a throwaway local before assigning it to the field. The misspelling shows up in four places and makes the code harder to read and search. The offset logic should read cleanly in every constructor, with no change to the value sent: the zone offset plus the current DST offset, in milliseconds. This belongs to a wider naming cleanup in the SDK.

Each RegInfo constructor does the same thing today. It gets Calendar.getInstance(), reads ZONE_OFFSET and DST_OFFSET, adds them into a local int timeZoneOffset, and assigns that to this.timeZoneUTCOffset. The Calendar local is spelled "caleandar" every time. Nothing is broken at runtime. The misspelling and the extra local are noise, and they are repeated verbatim in four constructors, so a reader has to check each copy to be sure they really match.

I'll rename the local to calendar and assign the sum straight to the field. Both reads come from the same Calendar instance, as they do now, so the result is unchanged. That includes the case the first constructor's comment mentions, where the value reflects the DST state at the moment of construction. Pulling the logic into a shared helper or a constructor chain is the obvious alternative, since the copies are identical. I'm leaving that out for now because the surrounding constructors set different field combinations, and this pass is meant to be a rename-level tidy-up. The same goes for the other files being touched alongside it: a parameter rename in SdkQrCallback, clearer locals and an "SDK init method" doc fix in CryptoProDss, and a simpler Arrays.asList call in RnWebimPackage. None of them changes behaviour.

I'll keep the existing comments in the first constructor about millisecond units and DST timing, because they still describe the assignment accurately. The locale line and the other field assignments around it stay as they are. The rename is local to each constructor body, so nothing outside them refers to these names.

A test should check that timeZoneUTCOffset equals ZONE_OFFSET plus DST_OFFSET of the default time zone, for each constructor. Ideally it runs under a fixed default TimeZone, both with and without DST in effect, so I can confirm every constructor still produces the same value as before.